The test that jumps to the perpetual tab on a given market and side starts and tears down the perpetual market data service by hand before building the main activity. This extra setup makes the test depend on a background service's lifecycle that the jump should not need, and it hides whether the activity can open the tab, show the market and pick the side on its own. The test should build only the main activity and check the same outcome: tab 3, market BTCUSD, sell selected, and buy reselectable.

Right now `aJumpOpensThePerpetualTabOnTheMarketAndSide` builds a `ServiceController<PerpetualDataService>`, runs `create()` and `startCommand(0, 1)`, and wraps the rest of the test in a try/finally so `marketData.destroy()` always runs. Inside the try it builds and tracks `MainActivity` and calls `MainActivity.startPerpetualTrade` with the BTCUSD market and "sell". It feeds the next started intent back through `controller.newIntent`, idles the main looper, and then asserts on the tab index and the `PerpetualFragment` views.

The service start looks like leftover scaffolding. The assertions cover only navigation and UI state: `getCurrentTab()` equals 3, the fragment found by the "PerpetualFragment" tag is visible, `tv_market` reads "BTCUSD", `tv_sell` is selected and `tv_buy` is not, and clicking `tv_buy` selects it. The market comes from `PerpetualMarketUtils.getMarketByName`, not from anything the service pushes, so probably nothing here needs the service running. I still need to confirm that the activity and fragment do not read service state during setup. If they do, removing the service would turn into a null or empty view rather than a clean failure.

I want to drop the service setup entirely rather than keep it and move the teardown into an @After method. Keeping it would still tie the test to the service's lifecycle, and the test would keep passing only because of setup the user flow never performs. Without the try/finally the body becomes flat and easier to read, and the `PerpetualDataService` and `ServiceController` imports can go because nothing else in the file uses them. `StandInSupport.standIn()`, the `welcome_page_showed` flag and `StandInSupport.track` stay as they are. Tracking the activity should still handle its cleanup, so losing the finally block leaves no resource behind.

Edge case: if the service used to seed shared state that other tests in this class rely on, removing its start and stop might shift behaviour between tests. Since each test calls `standIn()` first, state is probably reset anyway, but I'll run the whole class, not just this method. Also, `ShadowToast` remains imported, so some other test probably still uses it and I leave it alone.

The test should keep pinning down exactly what it did before: after the jump and a looper idle, the main activity is on tab 3, the perpetual fragment is visible with BTCUSD as the market, the sell side is selected and buy is not, and a click on buy flips the selection. The expectations do not change. The test now just shows that no background market data service is needed to get there.